The focus indicator vanishes at the wrong time. After a focus success or a reset, an older pending hide can still fire. A new focus tap can also be hidden early by the timer left from an earlier tap. Each show, success or reset should fully replace any earlier hide timer.

resetToDefault and showSucceed try to cancel earlier hides with handler.removeCallbacks(null, null), and the comment says that a null token and runnable clear everything. The handler's queue probably treats a null runnable as matching nothing rather than everything, so nothing is removed. The 3500 ms hide posted by showAt stays queued and later hides the view in the middle of whatever came after it. showAt itself also posts its hide without clearing earlier ones. Two quick taps therefore let the first tap's timer hide the second one early.

I plan to use removeCallbacksAndMessages(null). A null token there does clear every callback and message on this handler. The handler is only used for these hide runnables, so the wider sweep is probably harmless, but that is worth a quick check. Removing specific runnables would mean keeping references to them, and the anonymous Runnables make that clumsy. I also add the same clear to showAt before it posts, and I fix both comments. A test should call showAt twice within the delay and check that the view stays visible until the second timer runs out. It should also check that a hide left over from showAt does not fire after showSucceed or a reset.